The statue configuration screen hard-codes the panel width as the literal 308 in several places: the species box width, the right-hand arrow buttons on the render-mode, animation and progress rows, and the progress field width. The species box's 256-character input limit is also a bare literal. The base config screen already defines the panel width, and the block entity is what governs how long a species name may be. These numbers can drift apart. The layout should follow the shared panel width, and the species input limit should match what the block entity accepts.

Right now the PokeStatueConfigScreen layout repeats 308 everywhere. The species box is built by makeEditBox(left, y, 308, 256, ...). The ">" buttons on the mode and animation rows, and the "»" coarse-step button on the progress row, sit at left + 308 - ARROW_WIDTH. The progress field width is 308 - 2 * (2 * ARROW_WIDTH + STEP_GAP). CobbleSafariConfigScreen already holds PANEL_WIDTH = 308, but as a private constant, so subclasses can't see it and copy the number. If the base panel width changes, this screen's right-aligned buttons and the progress field go out of line with the panel. Nothing in the code would flag it.

The fix is to widen PANEL_WIDTH to protected in the base class and refer to it at each of these spots. I prefer that to adding a local constant in this screen. A local copy would just be another thing to drift, and the base class is where the panel is drawn. The value stays at 308, so the rendered layout does not move at all. The explanatory comment above fieldWidth still works out 308 - 2 * (40 + 4) = 220. That arithmetic is still true, and I can leave it as a worked example.

The 256 max length on the species box should come from AbstractPokeStatueBlockEntity.MAX_SPECIES_LENGTH. That way the client-side input limit matches whatever bound the block entity uses. I need to check that this constant exists and is public on the block entity with the intended value. I also need to check that the server-side handling enforces the same bound. Otherwise the screen could accept text that gets truncated or rejected later. The progress box limit of 4 is a formatting concern local to this screen, so I leave it alone.

Other subclasses of CobbleSafariConfigScreen might declare their own PANEL_WIDTH or a local with that name. After the visibility change, those would shadow the base constant, so I should grep for it. Testing is mostly visual here. The screen should open with the species box spanning the panel and the right arrows flush with its right edge, same as before. The species box should still refuse input past the block entity's maximum length.